Every Robolectric test should start as if the app were a new process. Today each test class has to remember to borrow a reset from another test class, and the resets differ. Some tests start with the survey's tap guard or the file provider's roots left over from earlier tests, so results can depend on test order.

Right now CustomerInfoTest, SavedTaskTest and ElearningTest each have a @Before that creates a FinishTest and calls its freshProcess. That method uses reflection to null SurveyQuestionSingleton's instance. SelectStoreTest and NoGpsCheckInTest instead call CheckInTest's newAppProcess, which does the same and also clears FileProvider's sCache. So whether a class clears the file provider's roots depends on which neighbour it happened to copy. Robolectric keeps static fields between the tests of one JVM while it starts each test's clock and storage anew. A leftover singleton carries the last tap's time, and the question screen ignores a tap within 850 ms of it.

I'll move one reset into the shared test harness, probably where each test's app is started, so every test gets both resets. Then I'll delete these per-class hooks and the now-unused Before and SurveyQuestionSingleton imports. The other changed files still need a look. A test should run these classes together in one JVM, in any order, and confirm that an early tap is not swallowed and that photo files resolve.